Several web screens attach the app's request headers to every URL they load, including outside sites. Only one screen limits them to the app's own servers, and its host list misses the jobs API and UFO servers. All web screens should give headers to exactly the same set of the app's server hosts.

Right now WebviewHeaderTmpView has a private isServerUrl. It compares the parsed host of the URL against the hosts of getServerUrl, getMyServerUrl, getJobsServerUrl and getCoServerUrl. It uses that check both to decide whether to push headers into localStorage in onPageStarted and to decide whether loadUrl gets RensaNiaApplication.getHeaders(). The other web screens (WebviewView, WebviewFragment, WebviewProjectView) have no check at all and pass headers to anything outside their special schemes. Copying the private helper into each screen would spread the same drift that already left out getJobsAPIServerUrl and getUFOServerUrl. So I'll move one host check into URLManager, next to the URL getters it depends on, and have every screen call it.

Each screen then needs a third branch: a server URL loads with headers, and anything else loads plainly. The helper must return false for a null URL and for a URL with no host. It compares hosts only, so paths and query strings don't matter. A test should pin down that each of the six server hosts matches, a foreign host does not, and null or hostless input returns false.